The game canvas's drawing code passes text and image anchors as bare hex numbers such as 0x14, 0x11, 0x41 and 0x18. Nobody reading the splash, pause, loading, result, help and menu screens can tell at a glance how each string is aligned without looking up the bit values. The menu-drawing loop also carries leftover temporaries, and the race-time string is built in a variable called `x`. Please make this rendering code readable and self-explanatory, with every screen drawing exactly as it does now.

Right now every `drawString` and `drawImage` call in `RaceCanvas` passes its anchor as a literal. These are the standard MIDP `Graphics` anchor bits. `TOP` is 16, `LEFT` is 4, `RIGHT` is 8, `HCENTER` is 1 and `BASELINE` is 64. So 0x14 means top-left, 0x11 means top and horizontally centred, 0x41 means baseline and horizontally centred, and 0x18 means top-right. The code is correct, but a reader has to decode these numbers for every call. A single slipped digit, such as 0x14 against 0x41, would quietly move text around, and it would be hard to catch in review.

The fix is to write each anchor as the OR of the named constants. That gives exactly the same integer, so nothing moves on screen. I considered adding private constants in the class, such as a "centred baseline" value. But `Graphics.BASELINE | Graphics.HCENTER` is the idiom every J2ME developer already recognises, and it needs nothing new. I work through the splash prompt, the exit title, the "你确定吗" confirmation, the pause text, the SMS-sending notice, the loading text and its dots, both paged text renderers, and the menu. For each literal I map it to the matching pair rather than guessing from where the text sits. For example, the splash prompt uses 0x41, which is baseline and centred. The SMS notice uses 0x11, which is top and centred, even though it is drawn at mid-screen.

While I'm in the file, I'll tidy two small things. In the results code the time string is built up in `x`. I'll rename it to `time`. This is purely local, and the final `resultLines[2]` stays "用时" followed by minutes, "分", seconds, "秒" and hundredths.

The menu loop currently sets `color` to 0, copies `centerX` into `baseX` and `items[i]` into `text`, then turns `i == menuIndex` into 1 or 0 and tests it against 0. I'll branch on `i == menuIndex` directly and use `items[i]` and `centerX` inline. The selected item still gets 0xffc221 and the others 0xffffff. The y formula `startY + i * fontHeight + fontHeight / 2` is unchanged, and so is the `while` loop structure.

The edge cases are all about making sure no anchor changes value. `drawImage` accepts only certain anchor combinations, and the splash image keeps TOP | LEFT, which is valid. `drawString` rejects `VCENTER`, and none is introduced. The "<<" and ">>" page markers keep their original x coordinates and anchors in both paged renderers: TOP | LEFT for "<<" and TOP | RIGHT for ">>". I'm deliberately leaving coordinates alone, including the `-20` and `+18` offsets in the loading screen, so this stays a readability change only. `Graphics` is already used as the parameter type in these methods, so it is probably imported already, but I'll confirm that before building. No other file needs to change.

There isn't much logic to test here. A small check that `Graphics.TOP | Graphics.LEFT == 0x14`, `TOP | HCENTER == 0x11`, `BASELINE | HCENTER == 0x41` and `TOP | RIGHT == 0x18` would pin down that the substitution preserves the old values. Beyond that, a manual run through the splash, main menu, exit confirmation, pause, loading, result and help screens on an emulator should show identical layout. The menu check should cover the highlight colour moving with `menuIndex`, and the result screen should show the same time format as before.